The passes list can only hold a row for an actual pass, so a section with no passes has nothing to show. The list rows need a shared type that covers both a pass and an empty-section placeholder, each knowing whether it belongs to the active or inactive section.

Today GetInactivePasses builds a paged feed from the user's id and site ids, passing FetchMode.NetworkOnly when forceRefresh is set, and wraps each item in PassItem.Pass. That nested type can only describe a real pass, so an empty inactive section cannot be a row. I am moving the rows to a sealed PassState with Pass and Empty variants, both exposing isActive. For a Pass it comes from the account record. I am keeping PassItem as a typealias for PassState so FlowUseCase<GetPassesParam, List<PassItem>> and callers such as PassesListState still compile. Renaming every reference at once would touch far more code.

Here I only switch the construction and the override's return type to PassState.Pass. That still fits the declared List<PassItem> output, since Flow is covariant. PassState.Pass takes an AccountRecord while the feed yields UserPass, so I still need to confirm that the two types are compatible. The new passes() helper relies on the same thing. Other code that matches on PassItem.Pass needs a look, and any exhaustive when must now handle Empty. A test should check that every paged item comes out as a PassState.Pass in order, with isActive read from its record.